Code in this mapper reads the tuple it receives through the unclear accessors `a()` and `b()`, which do not say which element is meant. It should read the metadata and the seasons holder by their named first and second accessors, matching how sibling mappers and observers are being updated.

Inside the lambda, ContentPurchaseMapper takes a pair holding the content metadata and an optional list of seasons. It unpacks the pair with `pair.a()` and `pair.b()`, then casts the results to ContentMetadata and app.error.ValueHolder. The names `a`/`b` say nothing about which element is returned. The same kind of call appears in the other mappers and observers I am touching, such as VoiceRecognitionObserver, ResultMapper, GiftActionStep and DispatchFunction. Their pairs and triples move to `getFirst()`, `getSecond()` and `getThird()`, so this file should use the same accessors.

Only the accessor names change. The order stays the same: metadata is the first element and the seasons holder is the second. The null check on metadata and the reads of `seasonsOptional.value` and `purchaseOptional.value` stay as they are. A test should feed a pair with known metadata and seasons, then confirm that both reach the purchase mapping in the right order. That would catch any swapped element.